The code that handles vertical switching and the betslip app link in the web view dispatch client, and in registration, still contains explicit casts. The values involved are already typed, so these casts add noise and hide type mismatches from the compiler. The casts should go, and behaviour should stay exactly as it is.

In the app-link branch of the web view client, I read `logger.currentVertical.getValue()` and cast it to `Vertical` before comparing it with `newVertical`. When the parsed link is `VerticalsAppLink.Betslip`, I also cast `deps.controller.betslipState` to `BetslipStateHolder` before clearing `betslip`. Those fields probably already carry these types now. If so, the casts are redundant, and a wrong type would surface as a runtime cast failure instead of a compile error. In `RegistrationHandler`, the `as Vertical?` on `verticalStore.selection.value` is the same kind of leftover.

I'm removing the casts instead of adding checks or suppressions, so the compiler does the work. Before that I still need to confirm that `currentVertical` and `selection` expose `Vertical`, and that `betslipState` is typed as `BetslipStateHolder`. Otherwise the build breaks. Two behaviours have to stay the same: a null selection still returns `DepositRedirectFailure` before the repository is called, and the betslip is still cleared when the Betslip link arrives. A test should check both.